The chat bar screen misbehaves in two ways. First, if I open another villager's chat bar and then come back to my own, the message I send and the list reload that follows do not stay with my bar. Second, in both the chat list and the essence list, my own message is sometimes drawn on the left, like someone else's, depending on which row the list happened to look at just before. Each open chat screen should keep its own bar, and a message's side should depend only on that message. Regression tests should cover both cases.

In `ChatActivity`, `vid`, `mListView`, `mAdapter`, `handler` and `list` are all static. Each new instance of the screen overwrites them. When a second bar is opened on top of mine, with its own `vid` and `left_or_right` extras, the first screen is still alive, but its statics now point at the second screen. Back in the first screen, sending posts against the second bar's `vid`, and the reload after the send fills the second screen's list and adapter. My visible list does not change.

The left/right problem is in `ChatMsgViewAdapter` and `ChatMsgViewAdapter_coll`. When a new row view has to be inflated, `getView` chooses the left or right layout by testing a field `in` instead of the row's own type. That field is probably written as a side effect of `getItemViewType`. If the list asks for the type of row A and then draws row B, B gets A's side. A `ListView` asks for types in its own order, so this happens in practice.

For the chat screen I am making those fields plain instance fields, not static ones. I considered keeping them static and reassigning them in `onResume`, but that still lets a background screen's callbacks write into the foreground one, and it spreads the fix across lifecycle methods. The only reason given for the static `handler` was that the JPush receiver could reach it. The receiver already checks for null, so each screen's receiver can post to its own handler. I still need to check that the receiver code compiles against an instance field, and that no other class reads these fields statically. The comments that justify the static handler need rewording. `lastCreateTime` and `pagerNumber` stay static; I am not touching them here. For the adapters, `getView` should call `getItemViewType(position)` directly. That is stateless and matches what the list recycler expects.

Edge cases: pushes that arrive before `handler` is assigned in `onCreate` are still dropped, as before. With per-instance handlers, a push now reaches only the screen whose receiver got it, not whichever screen last set the static. Recycled convert views are unaffected by the adapter change, because the list only hands back a view of the same type.

The first test registers two users, opens my chat, builds a second `ChatActivity` for the other user's id with `left_or_right` 3, and settles. It then types into `editEmojicon` in the first screen, clicks `btn_send`, and waits for the "发送成功" toast. It asserts that `message/last` for my id holds exactly one message, and that the first screen's rows reach a count of 1.

The second test seeds one message from the other user ("他说") and one from me ("我说"), both posted to my bar, and marks both as essence. A helper asks the adapter for the type of "他说" and then builds a fresh view for "我说". It reports whether `iv_userhead` is the first child of its parent, which is what the left layout means here. The check runs on the chat list and again on the essence list, reached through `t_right` → `ChatBarSetActivity` → `linearlayout_jinghua_activity_set_voice` → `ChatEssenceActivity`. That second path probably covers the `_coll` adapter. In both lists, my message must not be on the left.